Several list screens look up their views through nested classes on R with inconsistent names: some use R.ViewIds, others R.ViewId. Neither is the standard R.id that Android generates for layout ids. This makes view lookups fragile and inconsistent across modules. Every screen should resolve its title bar, refresh layout, list and other views through the normal resource ids, and should build and behave as before.

In this transfer-info screen, the file imports R.ViewIds and onCreate uses it to find tvTopTitle (titled "过户信息"), smart_refresh, recycler_view and tv_remind. The final-statement and feedback-list screens qualify the same lookups as R.ViewIds. The transaction-report, house-analyze, select-customer and select-deal-person screens use R.ViewId. Why two nested names exist is unclear. The ids themselves are ordinary layout ids, so the natural home for them is R.id. I could keep a single alias class and point everything at it, but that keeps a non-standard layer that every new screen has to know about. Using R.id directly matches what the resource compiler produces, and it leaves R.layout and R.color untouched.

The rename has to reach every reference, not only findViewById calls. In the house-analyze screen, onClick compares v.getId() against exception_button, tv_weixin, tv_circle, tv_copy and tv_cancel, so those comparisons have to move to R.id as well. Here I replace the ViewIds import with a plain R import. That duplicates the existing one, which Java allows, but deleting the line instead would be cleaner. I still need to confirm that each id exists in its screen's layout, for example core_activity_transfer_info. Other affected files are probably not all listed yet. A check should pin down that the project compiles with no remaining ViewId or ViewIds references, that each screen shows its title, and that the refresh and list views are found (non-null) on launch.